The single-live-event LiveData subclass overrides its parent methods and the observer callback under single-letter names (b, f, g, k, l), and its super calls use the same names. They do not read as observe, observeForever, removeObserver, setValue and onChanged, so it is hard to tell which LiveData contract each one fulfils. They probably do not line up with the API the rest of the project now builds against. I want the class to override the standard LiveData and Observer methods by their real names. Its one-shot delivery behaviour must stay exactly as it is.

Today the class keeps a set of ObserverWrapper objects around the callers' observers. The wrapper's callback forwards a value only when its pending flag is set, then clears the flag, so each set value reaches an observer at most once. The registration method skips observers that are already wrapped, marks a new wrapper pending under some condition, and registers it with the parent. The forever-registration method does the same duplicate check but never takes the held value. The removal method accepts either a wrapper or the caller's own observer. The value setter keeps the value as pending when the mode is PreferFirstObserver and no observers exist, and otherwise marks every wrapper pending before calling up to the parent. All of this sits behind the names b, f, g, k and l.

The problem is the names, not the logic. Each method carries @Override, so it only compiles if the parent class and the Observer interface declare those exact names. Other classes in the project are being moved to real names at the same time: invoke on the function lambdas and inflaters, bind, buildView and getSpanSize on the Epoxy model. So the LiveData types here probably need onChanged, observe, observeForever, removeObserver and setValue too. I could add adapter methods that keep the short names and delegate. That leaves two names for one contract, though, and it does nothing for the @Override checks. Renaming the overrides and their super calls directly is cleaner.

The renames must be consistent inside the file. ObserverWrapper's onChanged has to forward to the wrapped observer's onChanged. Otherwise the inner call names a method the Observer interface does not declare, and the file does not compile. Every super call has to move along with its override: registration, forever-registration, both removal branches, and the setter. The pending logic, the duplicate checks and the DispatchMode handling stay as they are. Any callers elsewhere that use the short names need a look.

A test should pin down the behaviour across the rename. An observer added with observe gets one setValue exactly once. A value set with no observers in PreferFirstObserver mode still reaches the first observer added through observe, but observeForever does not take it. Calling observe twice with the same observer registers it only once. Calling removeObserver with the caller's own observer removes its wrapper, so later values no longer reach it.